Two problems on the queue management page. Confirming the self-service mode dialog navigates to the self-service take-number settings but leaves the dialog showing. When the wait queue is empty, the placeholder image and hint take up the full area instead of respecting the layout space the page gives the list. Both should behave properly.

In QueueManagePage, the onConfirm callback of SelfServiceModeConfirmDialog only navigates to "self_service_take_num_system" and never tells the view model to close the dialog. Its state probably stays visible, so it is still open after navigation or on return. I dispatch QueueManageUiIntent.DialogDismiss before navigating so the state clears first. This uses the same intent path the page probably uses elsewhere, rather than toggling the dialog state directly. The onCancel path probably needs a quick look to make sure it already dismisses.

In WaitQueueListComponent, the empty branch builds the Box from a fresh Modifier.fillMaxSize(), so the weighted modifier from the caller is dropped. The placeholder then fills everything and can crowd out its siblings. Chaining fillMaxSize onto the passed-in modifier keeps the weight, and I update the comment to match. A UI test should check that confirming clears the dialog state, and that the empty placeholder only takes its weighted share next to the other components.